In chat, every message shows the logged-in user's avatar, whoever actually sent it. The other participant's messages appear under my own photo, which is wrong and confusing. Messages should stop showing the current user's picture as the sender's avatar.

Right now addTextMessage and addImageMessage in ChatActivity build the User for each message with the sender's id and name. The avatar, though, comes from SharedPreference.getInstance(this).getUser().getImage(), which is the logged-in user's image. The sender's id and name are correct, but the avatar is always mine, so incoming messages show the wrong face. Neither method receives a sender avatar as a parameter, so the correct image is not at hand here.

The simplest honest fix is to pass null as the avatar in both methods. That way the chat UI no longer claims a wrong identity. Fetching each sender's real image would mean passing an avatar through from the data source, and that is a larger change than this one. I still need to check that the message holders and image loader cope with a null avatar without crashing or showing a stale image. A test should check that a message from another sender carries no avatar taken from the current user's stored profile.